In ClientUtils, the code that gives a new RID to a referenced object that lacks one lets RID assignment failures escape as raw RIDException or IdAttributeNotFoundException. Callers should instead see the module's own parameter-usage exception, keeping the underlying cause and message.

In ClientUtils, when a referenced EObject has no RID, I call RIDUtils.assignNewRidToEObject, read the RID back with XMetaEObjectUtil.getRid, and add it to newRids. These two calls are where RID generation and id-attribute lookup can fail. RIDException is now a checked exception, so the call site probably no longer compiles or else leaks a low-level type. IdAttributeNotFoundException is handled the same way. I wrap both calls in a try block and rethrow each exception as InvalidParameterException, passing the original message and cause. I add the RIDException import.

AbstractDefaultRepositoryClient maps RIDException to ServiceException. Here I choose InvalidParameterException for both failures. This path handles caller-supplied objects, and the method already uses usage exceptions. I put newRids.add(rid) after the try, so it runs only when assignment succeeds. A test should make assignment fail, then check that InvalidParameterException comes back with the cause kept and that newRids stays unchanged.